The shade picker no longer builds because its code still uses the old setter-method style to mark which shade is clicked, while the shade model now exposes that state as a property. Selection must keep working exactly as before: first shade chosen by default, clicked shade highlighted.

Today the view does two things with the clicked flag. When selectDefault is set and shadeList is not empty, it shows the first shade's name and marks only index 0 as clicked. On a shade click, it loops over shadeList and marks each shade clicked when it equals data, so equal duplicates all light up, and then does a full refresh. Both places call setClicked(...). The shade model probably now declares the flag as a Kotlin property named isClicked, which makes that method-call form fail to compile. So I assign through the property instead.

I don't want to add a setClicked wrapper to the model. The other model classes are moving to property access too: isBrands, departmentId and isAvailableSociolla in the filter activity. The adapters and SearchFilter need the same isClicked and isCLicked assignments. The logic must not shift. A test should check that only index 0 is clicked by default, and that every shade equal to the tapped one is marked while the rest are cleared.